The names of recommended goods (the item_me_recomment rows shown by EntranceAdapter) are drawn with a line through them, so they look like cancelled old prices. They should read as ordinary text so shoppers can see what is being recommended.

Today the three-argument DrawLineTextView constructor ORs Paint.STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the paint flags. Its Javadoc says it exists for an old price beside the current one. But the place it is actually meant for here is the recommended goods name, so every recommendation title comes out struck through. The cause is that constructor call. I drop it along with the now-unused Paint import, and rewrite the Javadoc to describe the real use. Anti-aliasing is probably already on by default for a TextView's paint, so losing that flag should not change how the text renders.

I keep the class and its name rather than swapping it for a plain AppCompatTextView, because layouts refer to it by name. Renaming would mean touching XML for no gain. I still need to check whether any other layout uses this view for a real crossed-out price. If one does, it needs its own strike-through. A test should assert that a DrawLineTextView's paint flags lack STRIKE_THRU_TEXT_FLAG, for example on the recommended items in the details screen's ViewPager.